On the winner history screens, a day with no winners is never shown. Each empty reply makes the screen step back one day and load again, and it keeps going until some day has rows. So tapping Next onto an empty day jumps straight back, and the user cannot page forward past it. If there is no data at all, it never stops. Also, the old rows stay in the list and the "empty" message does not appear.

Wanted: a day reached by Next is shown as it is, even if empty. The first load and Previous may still skip back over a few empty days, but only up to a fixed limit. When they stop on an empty day, the list is empty and the empty message is visible.

Today WinnerHistoryActivity and PeakPerformerActivity handle an empty reply the same way. The list is cleared, and if arrayList is empty the code moves selectedDate back one day and calls the web service again. The comment in WinnerHistoryActivity says this repeats until a day returns at least one row, the device goes offline, or a parse error happens. Nothing else ends it. Next and Previous both go through this path, so Next onto an empty day is undone at once. A long run of empty days means a long run of requests. Because the old adapter is kept and never notified, the list still shows the previous day's rows. In PeakPerformerActivity, tvEmpty is never made visible in that branch.

I want to bound the stepping per user action, not remove it. Skipping a few empty days on the first load and on Previous is still useful, because the user lands on a day that has winners. Each activity gets a counter, stepsLeft. It starts at Constants.MAX_EMPTY_DAYS, Previous resets it to that value, and Next sets it to 0. The empty branch only steps back while stepsLeft-- > 0; otherwise it shows tvEmpty. With a counter of 0 the check fails at once, so Next shows the empty day immediately. A Previous that starts on an empty day makes at most MAX_EMPTY_DAYS further requests and then stops. I considered making Next skip forward over empty days instead, but that would need a future bound and would hide days the user asked for. Showing the empty day matches what the user chose.

Whenever the list is cleared, the adapter must call notifyDataSetChanged if it exists. Otherwise getCount still reports the old rows after an empty reply. In the test that ends on an empty day reached by Previous, tapping imgLike must not open mDialog. With no rows there is no like to send, so no request should start.

The existing pick helper in WinnerActivityTest is tied to WinnerHistoryActivity. I want one scenario that runs on both screens, and their fields differ. So I make pick static and pass it the loader dialog, the date view, the button and the expected date. The old instance method stays as a thin wrapper. I add a static emptyDays helper that takes the dialog, tvDate, tvEmpty, the list, and the Previous and Next views, and both tests call it. The second test, which reads tvHisDate and is probably the PeakPerformer screen, first moves to three days back so both tests start from the same day.

The scenario depends on the fake data, where three days back has rows and the days around it are empty. From there, Next must show two days back with an adapter count of 0 and tvEmpty visible. Previous must return to three days back. Previous again must land on today minus (4 + MAX_EMPTY_DAYS): it starts at four days back, steps over MAX_EMPTY_DAYS empty days and stops, with an empty list and tvEmpty visible. Each step waits for the dialog to close before checking the date, so the test checks where loading finished, not an intermediate day.